The live-room dialogs each defer "close first, then act" through their own dismiss call and their own DispatchAction or HolderAction class, and these come from several different packages. We want one shared way for a dialog to finish and run a follow-up once it has closed, so every dialog behaves the same and is easier to maintain.

In LiveOperationDialog, the gift callback calls dismissNow() and sets the returned object's action to a lib.android.app.frame.handler.DispatchAction that wraps a Runnable calling operateHandler?.onOperate(userId, userName, userAvatar). Sibling dialogs do the same thing through dispatch(), dismiss(), close(), dismissDialog() or getActionHolder(), each with its own handle type and wrapper class. The pattern is the same everywhere, but the code behind it is split across packages. I'm moving all of them onto LocalPagerDialogBase's finishDefault(), which returns a DialogPage.FinishHandler. Its onFinish takes an app.pager.FinishRunnable.

In the Kotlin files I import FinishRunnable under the alias DispatchAction (or HolderAction), so the call sites barely change and the diff stays small. The trade-off is that the alias hides which type is really in use. The Java actions use FinishRunnable directly. I need to check that finishDefault() closes the dialog the way dismissNow() did. I also need to confirm that onFinish, when assigned after the close call returns, still fires once the close completes. A test should pin down that onOperate runs exactly once, and only after the dialog has closed.